The category list adapter doesn't fit the category model it displays. It reads names the model no longer provides and checks holder positions through an unclearly named accessor. Categories come from the web API with a Persian and an English name. The list should show the Persian name under RTL locales and the English one otherwise.

Right now the adapter's K decides whether a row is enabled by comparing holder.t() with parent.categories.size(). It returns false only when they are equal, which is probably an extra row after the last category. What t() returns is unclear. The intent is the holder's adapter position, so I'll call getAdapterPosition() directly, keep the same != comparison against the categories size, and correct the comment to match. Binding sets the name with LocaleController.isRTL choosing between rtlName and ltrName. The category type now carries nameFa and nameEn, the Persian and English names from the API, so the adapter has to read those instead.

I'm keeping the locale switch rather than storing one resolved name in the model, because the model mirrors the API and holds both languages. The comment above that line still talks about rtlName and ltrName and is worth updating too. The Picasso avatar load stays as it is. The new AvatarLoader also builds AvatarLoadCallback, with a RowModel for the item rather than a category, so that callback still needs a look to check it accepts both item types. Any other code that reads the old category name fields also needs checking.

A test should pin down three things. Under RTL the cell shows nameFa, and otherwise it shows nameEn. K returns false exactly at position categories.size() and true for every category row.